The monitor's JDBC pool takes its connections from the server's ISInternal pool, but two things break on a new server. Closing a connection we were given does not hand it back to the server's pool the way that pool expects. It is not returned once, as it should be, so the server's pool can run dry or lose track of connections. Also, on a fresh embedded ISInternal database, the monitor's tables do not exist yet, so the first monitor query fails. The monitor should work on a brand-new server with no manual database setup.

Today `getConnection` finds the connection manager class by reflection and calls its static method with "ISInternal". When the result is a `Connection`, the code hands that object straight to the caller. Callers then close it like any JDBC connection. That close goes to the physical connection and never reaches the manager's own release path. The manager class probably offers a static `releaseConnection(String, Connection)`, which I can look up on the same `jclass`. Nothing checks that the monitor's schema exists either. A new embedded Derby database under ISInternal has no IS_MONITOR table, and everything downstream fails.

For the hand-back, I could require every caller to call the release method themselves. But callers only know `DataSource` and `Connection`, and they use try-with-resources. So I wrap the pooled connection in a `java.lang.reflect.Proxy` that turns `close` into `releaseConnection("ISInternal", pooled)`. The edge cases matter here. `close` must release only once, so a flag records it and later closes do nothing. `isClosed` must report true after our close even though the underlying connection is still open in the pool. Before our close, `isClosed` asks the real connection. Every other method is forwarded, and I unwrap `InvocationTargetException` so callers see the real `SQLException` rather than a reflection wrapper.

For the schema, I create the tables right after getting the connection, but only when metadata lists no IS_MONITOR table. I match the name in upper case, since that is how Derby stores unquoted identifiers. The DDL comes from the Derby script that ships with monitorRepo, read from the classpath. I drop lines starting with `--`, split the rest on semicolons, skip blank pieces and run each statement. If autocommit is off, I commit. The method is static and synchronized, so two threads asking for a first connection at once don't both try to create the tables. An `IOException` while reading becomes a `SQLException`, which is what `getConnection` declares. The split on semicolons assumes the script has no semicolons inside string literals; that still needs a look in the script. The resource path must also be present on the classpath at runtime.

A test should start from an empty ISInternal database and assert that IS_MONITOR exists after the first `getConnection`. A second call should not fail or run the DDL again. It should also check that closing the returned connection calls the release method exactly once, even when close is called twice. After close, `isClosed` should be true, and a `SQLException` from a forwarded call should come through unchanged.